The grid control ignores two attributes that authors set. A `defaultFileName` on the grid tag never reaches the client under the property name the client reads, and `font-style` on the grid header has no effect at all. Both attributes should be carried into the generated control so pages render the way they are written. Sibling parsers may have the same kind of typo and need a check.

In ParseGridExTag, every attribute is copied with a helper such as appendPathValue or appendStringValue, which takes a tag attribute name and a target property name on the generated object. Two of these calls are wrong. The grid-level path call reads `defaultFileName` correctly but writes it to a property spelled "defaultFileNam", so the client never sees the value where it looks for it. The header call for fontStyle asks the tag for an attribute spelled "font-stlye". A correctly spelled `font-style` in markup is therefore never found, and the header style is silently dropped. Both faults are simple misspellings of the string literals. The fix is to correct the literals rather than add any aliasing, because nobody should depend on the misspelled forms.

Before correcting "defaultFileNam", I'd probably check whether any client script reads that truncated name. In the tab parser, "text-alig" has the same shape of typo and is being corrected alongside this. A test should build a page whose grid sets defaultFileName and whose header sets font-style. It should then assert that the generated script assigns defaultFileName and fontStyle with the given values.